The version registrar's accessors are called a() and b(), which gives no hint of what they return. That makes DefaultUserAgentPublisher hard to read and review. The accessors should have descriptive names so callers show plainly that they fetch the shared registrar and its set of registered library versions.

Right now DefaultUserAgentPublisher gets the shared registrar through GlobalLibraryVersionRegistrar.a(), and in getUserAgent it calls b.b() twice. The first call checks whether the set is empty; the second passes the set to d() to build the suffix. At the call site nothing says that a() is a lazily created singleton or that b() hands back the live set that libraries add their LibraryVersion entries to. The field names a and b in this class are also opaque, but I leave them alone and keep this change to the registrar's public surface. Renaming a() to getInstance() and b() to getRegisteredVersions() follows the usual singleton and getter conventions.

The bodies stay exactly as they are, so behaviour should not change. getUserAgent still returns a when the set is empty and otherwise a followed by one space and d() of the set. Any other callers of a() or b() across the project need a look and probably the same update; a compile will catch any I miss. A test should pin down both user-agent shapes: no trailing space when nothing is registered, and the space-separated suffix once a version is added.